The feed ad loader still extends the old task base class and takes the old ad info type, while the ad library and the channel interfaces now use a renamed ad info type, event listener and config base. This class therefore no longer fits the rest of the SDK. It needs to be moved onto the current library types. Load behaviour, status reporting and listener callbacks must stay exactly as they are, so feed ads keep loading.

Right now ExpressFeedAd extends AdTask<ExpressFeedAd>. It holds its adInfo field as AdInfo and takes AdInfo in its constructor. In the feed load callback it sets the status to LoadState.LOADED and then asks reporter.markFirstRequest() whether to go on. The channel interfaces and Budget entry points now take AdInfo2, AdEventListener and AdBase, so this loader has to be aligned with them. Otherwise a channel would have to keep both info types alive. I could put an adapter that converts AdInfo2 back to AdInfo in front of the class, but that would keep the old type around for no benefit. I prefer to switch the field and the constructor to AdInfo2 directly and extend BaseAdLoader<ExpressFeedAd>, which probably exposes the first-request tracking as state rather than reporter.

The early return after setting LOADED is existing behaviour that I'm not changing here; it deserves a separate look. I still need to check that AdInfo2 offers setStatus and getSourceId with the same meaning, and update every caller that constructs ExpressFeedAd. A test should construct the loader with AdInfo2 and fire the load callback twice, checking that only the first one reaches sdkListener. It should also check that calling loadAd without initAdNative still records the 1004 error.